The resource download test computes MD5 checksums with its own private helper. The test host already has an MD5 routine for text, so the same hashing logic lives in two places. Version files the test writes could drift from the checksums the host side uses. Both would then have to be fixed separately if the format ever changes. I want the test to get its checksums of raw bytes, such as pack and zip contents, from the shared host utility. Hashing should behave exactly as it does now.

Today ResourceDownloadTest has a private static md5(byte[]). It builds a BigInteger from the MD5 digest and formats it with toString(16). It uses this to write version.txt in serve() and in newerResourcesFetchOnlyTheChangedZips, where it hashes the resources pack and each zip. Host already has a public md5(String). That method repeats the same BigInteger/MessageDigest expression over the UTF-8 bytes of the text. So there are two copies of the same formatting. The test's copy exists only because Host takes a String, and the test has raw bytes.

I could make the test turn its bytes into a String and call Host.md5(String). That fails because zip data is arbitrary binary. A round trip through a String is not guaranteed to give back the same bytes, so the checksum could differ. Instead I add Host.md5(byte[]) holding the single implementation, and make md5(String) pass text.getBytes("UTF-8") to it. Those are the same bytes it hashed before, so its output does not change. Then the test's helper can go, along with its BigInteger and MessageDigest imports. The calls in serve() and in the newer-resources test switch to Host.md5.

One quirk stays as it is. BigInteger.toString(16) drops leading zeros, so a digest that starts with a zero nibble comes out shorter than 32 characters. I am keeping that exactly as it is, and changing its width is a separate question. I still need to check what else calls Host.md5(String), so that the new overload causes no ambiguity. No new test is needed. The existing download tests pass only if the checksums in the served version.txt match what the app computes, so they already pin down that the shared routine is unchanged.